The deep-sniff queue has no test for one path users hit: when every deep-sniff place is taken and another video page is waiting, closing the running pages' sniffs should let the waiting page start. If cancelled sniffs kept their places, the waiting page would never be sniffed and its caller would never get an answer. I want this pinned by a test: after the running sniffs are cancelled and the load time passes, the waiting page's callback is called exactly once, with no video when the page gives none.

SniffDeepManager is a singleton. requestDeepSniff takes a page URL and a callback, and at most SnifferHelper.getMaxDeepSniffCount() sniffs run at once; later requests wait. cancelSniffItems takes a SnifferData and probably walks its sections to cancel the sniffs of matching VIDEO_PAGE items. The existing test only covers a single sniff delivering its item. Nothing checks that cancelling frees places for waiting requests. A regression there would be silent, since a waiting request that never starts just never calls back. No production code needs to change; this is coverage. If the test fails, the cancel path has to be looked at next.

The test fills every place with requests whose page URLs match items in a VIDEO_PAGE SnifferSection. It queues one more request that collects results into a list. Then it wraps the section in a SnifferData and calls cancelSniffItems. The queued page's web view loads nothing useful under Robolectric, so the sniff should run until the load timeout and then answer with null. I idle the main looper with shadowOf for SnifferHelper.getLoadTimeout() plus one millisecond, which drives that timer. Using the real helper values instead of hard-coded numbers keeps the test correct if the limits change.

The assertions are that the callback fires exactly once and delivers null. "Once" catches double delivery, for example from both a cancel and a timeout. Null shows that the queued sniff started and timed out, and was not dropped. One thing to watch: the manager is a shared singleton, so leftover state from other tests could affect the place count. That probably still needs a look if the test turns out flaky.